The data binding classes and the complaint detail adapter identify binding variables by bare integers such as 3, and the setters notify with the same literals. If the id assignment ever shifts, rows bind the wrong variable or nothing at all, and no build error catches it. The ids should come from the project's symbolic BR constants instead.

Right now ListItemComplainDetailBinding.setVariable matches variable id 3 to setComplaintResponse, and that setter calls notifyPropertyChanged(3). ComplainDetailAdapter.onBindViewHolder calls setVariable(3, complaintResponse). All three places have to agree by hand, and only comments tie them together. If the numbering changes, for example when a variable is added elsewhere, setVariable returns false and the row silently shows no data. The other bindings have the same problem with 1, 2, 4, 5, 7 and 9, and with field id 0 in their onChange handlers.

I'll import com.norrinor.BR and use BR.complaintResponse in the switch case, in the notify call and in the adapter. Then a rename or renumbering either follows the generated class or fails to compile. BR fields are static final ints, so they work as case labels. I'll reword the comment so it no longer cites a number. A test should bind a ComplaintResponse via setVariable(BR.complaintResponse, …) and check that it returns true and that getComplaintResponse returns the object.